The game loop is out of step with the rewritten save store and play field class and with the reworked stage scene and sound player, so it no longer builds. The speed option in settings also does nothing: the loop does not work out how much time each frame covers or scale it by the chosen speed. I want the loop to build against the new classes and to give each frame a capped elapsed time scaled by the speed setting, so speeds 1 to 5 really play slower or faster. Pausing should mark the game as paused, and a start with an existing save should react visibly.

The loop still calls members that the new Player class and the reworked stage scene no longer have. It checks saveStore.armed where the field is now gameOver. It calls stageScene.draw, enter and helpShown where those are now drawMenu, show and entered, and it calls soundPlayer.play where the sound player now queues tracks. I update each call to its new name and leave the surrounding logic alone. After the shop, the entered flag is still set before onKeyPressed(5) and changeScene(1). Scenes 7 and 8 still call setSaveFlag(true) on the game-over condition. Index 17 + index still goes to the sound player.

The real gap is frame timing. The loop stores currentTime in lastFrameTime but never uses the difference. I compute tickCount as currentTime minus lastFrameTime, capped at 200 ms, before lastFrameTime is overwritten. The cap keeps a long stall from making one huge jump. I then set inputCount to tickCount times (3 + option 2) over 5. With option 2 going 0 to 4, that gives 0.6 to 1.4 times real time. I considered changing the frame delay instead, but scaling the elapsed time leaves the render rate alone and only changes how far the game advances. saveStore can be null during early frames before init creates it, so I guard that and leave inputCount as it is until then. The division is integer, so very short frames at low speed round down. At speed 1 a frame under 2 ms yields 0.

Two smaller changes: pause now sets paused as well as updatesPaused. In init, when a save already exists, I call showEffect(1), probably to flag the resumed state, while the first-run branch still calls load(). A test should check the 200 ms cap, factors of exactly 0.6 and 1.4 at the speed limits, and 1.0 at the default option value of 2.